The Me tab has a logistics strip that should list paid orders that have not been received yet, each with its latest shipping step. Today that strip is not backed by the stored session and the server, so a user who has paid for an order cannot see it there. After login, each shipped order should appear with its latest step, for example "已发货" and the waybill line.

The Me tab already reads the stored session after login. It fills the wallet summary from the server, for example the 500 shown in `wallet4`, and it fills the unpaid-order badge on `menuNoPay`. The `logisticalRecyclerView` strip is probably not being filled from the server's shipped-order data yet, so a paid but unreceived order never shows its latest logistics step. The fix is to have the strip load shipped orders through the same session-backed path the summary and badges use. The fake server also has to produce a logistics step once an order is paid. From the expected text, the waybill number looks like it is built from the order number, with "9" replaced by "SF". That backend part, and the adapter wiring for the strip, still need a look.

The test has to pin down the real flow, not a canned list. It signs in, places an order, tops up with a gift card, and pays with `payType` giftcard, so the prepaid 500 in the other test stays untouched. It then opens the Me tab and waits until the strip has a child. The first row should contain both "已发货" and "商品已出库，运单号 " followed by the derived number. I wait with `await` because the row is filled asynchronously. I use `assertTrue` with the row text as the message so a failure shows what was actually rendered.